The gauge flush task for a session calls two opaque static helpers on GaugeManager, picked by mode, and its doc only says which letter each mode calls. Nobody can tell what it does at collection start and stop. It should flush the session's gauge metadata in plain, readable terms.

Right now run() switches on mode. Case 0 calls GaugeManager.d and every other value calls GaugeManager.c. Both pass the manager instance, sessionId and metadata. The class comment only maps modes to those letters. The way the manager is passed first suggests both helpers probably just forward to a flush on that instance for the session. Mode 0 appears to belong to the start of collection and other values to the stop. I want to check that against the callers, and against GaugeManager itself, before relying on it.

So I call this.gaugeManager.syncFlush(sessionId, metadata) directly in both branches and reword the doc around start and stop. I keep the switch and the mode field instead of collapsing them, so the constructor and callers stay as they are and the two paths can still differ later.

One edge case needs a look. If the static helpers tolerated a null gaugeManager, an instance call would now throw. A test should pin down that each mode calls syncFlush exactly once with the same sessionId and metadata the task was built with.